The comment request builder is called `CommentRequest2`, a numbered name that says nothing about its role and is easy to mix up with the signed `CommentRequest` it produces. It should get a descriptive name, and every caller and test should be updated so the build still passes.

Today `CommentRequest2` is a fluent builder. `forList`, `forAdd`, `forRefresh`, `keyQuery`, `countQuery` and setters such as `setContentId` each return the builder, and `build()` turns it into the signed `CommentRequest` that `CommentApi.send` takes. The "2" suffix only says it came after `CommentRequest`, and callers write `new CommentRequest2()` right next to `new CommentRequest()`, which reads badly. I am renaming the class to `CommentQuery`, because it describes a query to be built rather than the request that is sent. I am choosing this over merging it into `CommentRequest`, which would change how the class behaves, when all I want is a new name.

Behaviour stays the same. Every fluent method now returns `CommentQuery`. Then each import and each `new CommentRequest2()` has to change: in `NewsOnePageDetailFragment`, in `CommentApiTest` (including the `load` helper's parameter type), and in the detail, comments and direct-comments UI tests, including the `onServer` helper in this test. I still need to search the rest of the project for any other references. The compiler and the existing tests are enough to cover the change.